In the home screen, the search box hint rotation speeds up and skips hints whenever it is restarted, and it keeps running after the fragment is gone. Each restart should replace the earlier rotation, not stack on top of it. The rotation should stop when the fragment is destroyed, so nothing keeps working in the background.

Today startHintRotation in HomeFragment stores the hints, overwrites rotationTimer with a new Timer, and schedules a task that fires at once and then every 6000 ms. The old Timer is never cancelled, so each call leaves another timer running. All of them advance the shared hintIndex, so hints rotate faster and skip ahead. Nothing stops any timer when the fragment goes away, so the tasks probably keep running and reaching views that no longer exist. My fix is to cancel the existing rotationTimer before making a new one, and to cancel it in an onDestroy override after super.onDestroy(). That is the smallest change that keeps the present design. I could keep one timer and only swap searchHints, but this way a restart still fires at once with the new hints, as the doc comment says.

I also update the doc comment to say each call cancels the previous Timer. Cancelling a Timer that has already been cancelled does nothing, and the null checks cover the case where rotation never started. I'm not resetting hintIndex, so the shared-index ordering the comment describes stays the same. I still need to check whether other code starts the rotation from somewhere like onResume, where onPause might be the better place to stop it. A test should call startHintRotation twice and check that hints still advance one step per 6000 ms period. It should also check that after onDestroy no more hint updates happen.